Several HSV event rules in this storage-unit analysis class give wrong or missing results. Kind-3 SCMI timestamps do not get the correct sign, and negative ones are not shown as their magnitude. The single-event rule that should fire for one learned event value never fires. The EIP0C filter silently drops several valid event numbers, such as 0x0C180000 and 0x0C1A0000. The callout for the Source DR Group presentation event has a brief title that contradicts its own description. These rules should accept the correct event codes, format negative times properly, and report consistent text, matching the parallel EIP16 handling.

There are four separate defects, and all of them sit in event decoding. I take them one at a time. The same mistakes appear in the related EIP16 and timestamp code elsewhere, so I fix both places the same way to keep them consistent.

First, the time formatting. The sign test reads bits 63..62 of current_time rather than the incoming scmi_time, so the decision rests on the wrong value. In the negative branch, the code only sets pos_neg_char to "-". It never turns the stored value into a positive count. Kind 3 holds the count as a negative 64-bit value, so the later bit extraction and division would probably work on a two's-complement pattern and print garbage. I make the test use scmi_time, and in the negative branch I assign current_time = -scmi_time, so the code that follows works on the magnitude. I would rather negate once at the point where the sign is decided than patch each later arithmetic step. One edge case is Long.MIN_VALUE, whose negation is itself. That value is probably not a real tick count, but it is worth keeping in mind.

Second, the single-value rule. It returns unless getIntLearned(indx_rsHSV_event) equals 202768385. That number is one more than 0x0C160000, and event codes in this family are always of the form 0x0Cxx0000. An off-by-one typo like this means the rule can never fire, so the correct constant is 202768384. The nearby comment already says the rule fires only for this single value, so that comment stays accurate.

Third, the accepted-event list in HSV_Decompose_EIP0C has several entries with misplaced hex digits: 0xC0180000L, 0x0C01A000, 0xC01E0000L, 0xC2100000L, 0xC2400000L and 0xC2A00000L. The neighbouring entries show these should be 0x0C180000, 0x0C1A0000, 0x0C1E0000, 0x0C210000, 0x0C240000 and 0x0C2A0000. As written, those events fall through to the early return, and no callout is made. The existing comment about L suffixes was written to explain the odd values above 0x7FFFFFFF. It treated those typos as genuine large codes. Once the values are corrected, every entry fits comfortably in a positive int, so the L-suffix warning no longer applies. I cut the comment down to a simple label rather than leave misleading guidance behind. The same corrections, apart from 0x0C2A0000, which the EIP16 list does not contain, plus 0xC2E00000L becoming 0x0C2E0000L, go into the EIP16 list.

Fourth, one branch sets callout_title to "Members of the Source DR Group have not been presented to the host." Its callout_description says the members "have been presented" because the remote system is accessible or the group is suspended. The description matches what the event means, so the title should drop the "not". I change the matching brief_text in EIP16 the same way.

For tests, I want to pin down each fix:

- A negative kind-3 timestamp should format with "-" and the correct magnitude, and a non-negative one should be unchanged.
- A learned event of 0x0C160000 should fire the single-value rule, and 0x0C160001 should not.
- Each corrected code, for example 0x0C180000, 0x0C1A0000, 0x0C210000 and 0x0C2A0000, should pass the EIP0C filter, and the old mistyped values should be rejected.
- The Source DR Group callout title should read "have been presented".